The bank details widget ignores a custom layout that exists only in the "$defaultApp" control folder whenever the current app has no control folder. If neither folder has the layout, onSetTagComplete also passes a null view to addView. The widget should find the fallback layout and skip cleanly when none exists.

Today checkCustomLayout only looks for the layout file when this app's controlFolder exists. The inner check already accepts the file from either controlFolder or the "$defaultApp" control folder, but the outer guard stops the fallback from ever being reached for an app without its own folder. I want the outer condition to also pass when the default app's control folder exists, so the inner lookup decides. The other route would be to drop the outer check entirely. Keeping it is cheaper and matches the existing shape.

When no layout is found, the comment says null is returned. onSetTagComplete then calls addView with that null, which probably throws. I'll capture the result and return early on null. The block after it needs the BIC field, which only exists once the layout is added, so it has to be skipped too. Tests should cover three cases: a layout present only in $defaultApp gets inflated, neither folder exists, and the file is in neither folder. In the last two, onSetTagComplete should return without adding a view or failing.